The social sign-up test only checks that Facebook, VK and Google lead somewhere. It reaches each option by resource id and clicks the view directly, which a user never does, and it never checks the Email and Phone number options at all. I want the test to begin from a fresh start and tap "More options" and then each sign-in option by its visible label. Every option should be shown to open its own next step, and a Google result should still sign the user in. That way a broken or mislabelled option on the options screen gets caught.

Right now the test launches an AppStart and finds see_more_options by id. It calls performClick on it, settles, and casts the shown activity to AuthOptionsActivity. A small lambda then performClicks facebookLogin, vkLogin and googleLogin on that one options screen and reads shadowOf(app).nextStartedActivity each time. performClick skips what a user goes through: it works even if the view is hidden or has the wrong label. The test also leans on all three taps sharing one options activity and on pulling from the shadow's started-activity queue in order. Email and Phone number are never exercised.

Other tests already tap by visible text through AppStart, for example tap("Email") and tap("Next"). I'll use the same style here: tap("More options") and then the option's label. I'll build each option check from a fresh start with two small local helpers instead of reusing one options screen. Tapping Email or Phone number probably moves the app to another screen, and a leftover screen or queued start from one option should not leak into the next. The cost is some repeated launches, which is acceptable for clarity.

The options lead to two kinds of destination. Facebook and VK hand off to SDK activities, so for them I only assert the class name of the last activity the start saw launched: com.facebook.FacebookActivity and com.vk.api.sdk.ui.VKWebViewAuthActivity. Email and Phone number open an in-app step. There I check that the shown activity's intent carries IDENTITY_TYPE_KEY with IdentityType.EMAIL or IdentityType.PHONE_NUMBER, which means importing IdentityType. For Google I keep a handle on the options activity before tapping, because that is the activity that has to receive the result. I take the shown activity's intent and assert its component class ends with SignInHubActivity, with the intent's text as the failure message. I then feed the existing GoogleSignInAccount result back through receiveResult on the options activity, and the rest of the sign-in check stays as it is. The android.view.View import is no longer needed, and the test name should now describe every option starting its own step.

The test should pin down that each label is reachable by a user tap and opens the right next step, including the identity type passed to the Email and Phone number steps. It should also pin down that the Google round trip still ends signed in.